The provider classes in the SDK's internal package, AuthValidatorProvider among them, implement `injection.Provider`, take their dependencies as `providers.ValueProvider`, and null-check module results through `injection.ParameterMapper.checkNotNull`. These names are not the Dagger and javax.inject types the rest of the dependency-injection setup expects. Sibling providers are in the same state, so the factories cannot plug into the standard component wiring. AuthValidatorProvider, and the others, should be ordinary Dagger factories. Their constructors, `create` methods and null-checking of the module's return value should keep the same arguments and behave the same.

Today AuthValidatorProvider implements `injection.Provider`. It holds the module plus four `providers.ValueProvider` fields: parameters, token storage, OIDC service and coroutine scope. Both the constructor and the static `create` take those four wrappers. The static helper calls `module.createOpenIdConnectAuthenticator(parameters, tokenStorage, oidcService, scope)` and passes the result through `injection.ParameterMapper.checkNotNull`. These type names are unclear and do not match the Dagger contract. Sibling classes show the same pattern: TrackerProvider, MigrationSupportProvider, and TrackingFactory with its `di.`/`inject.` variants. The fix is a consistent mapping onto the real Dagger and javax.inject types, not a local rename.

I make the class implement `dagger.internal.Factory`, and I change every field, constructor parameter and `create` parameter to `javax.inject.Provider`. Where the module result is returned I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and it reports a null from a provides method more clearly than a generic not-null check. I could have added adapters between the old wrappers and javax Providers, but that would keep two parallel abstractions alive for no gain.

Argument order is unchanged. The existing comment notes that all four types differ, so any swap would fail to compile. The casts in `get()`, which I don't touch here, still have to match what each provider yields. That is a runtime concern and probably worth a test. Every caller that builds these factories with the old wrapper types has to move too, as do the other provider classes, so I should check the component wiring. A test should build AuthValidatorProvider from javax Providers and check that `get()` returns the module's authenticator. It should also check that a module returning null fails with a NullPointerException.